When the client opens a direct TLS connection (not a WebSocket) to the server, it must still reject a certificate that does not name the server's host. The current check depends on a socket-parameter setting that probably is not honoured on every runtime the client targets. The hostname check should work the same everywhere, and a mismatch should fail the connection with a clear error.

In the non-WebSocket branch, JsonSocket creates an SSLSocket from the default SSLSocketFactory and asks for hostname checking by setting the endpoint identification algorithm to "HTTPS" on its SSLParameters. That only works if the runtime's TLS stack acts on that setting, and I suspect some platforms ignore it or lack it. I'll drop the SSLParameters approach and run the check myself. I'll pass the server name and sslSocket.getSession() to HttpsURLConnection.getDefaultHostnameVerifier(). Calling getSession() forces the handshake. If the handshake fails, the session it returns should carry no usable peer certificate, so verify() rejects it. Either way the streams are never opened. On rejection I'll throw SSLPeerUnverifiedException with a message naming the server. It is an IOException, so the existing error path should probably still handle it, though that needs a look. The SSLParameters import goes away, and the two new javax.net.ssl imports come in.

A test should connect to a server whose certificate names a different host and expect SSLPeerUnverifiedException. It should also confirm that a matching certificate still opens the data streams and leaves isWebSocket false.